The cashier shift report gets the cash balance wrong once a shift has a return or correction. Cash paid back to a customer should come out of the cash the drawer ought to hold. Instead the report adds it on top. Say a shift takes 10.50 in cash and then pays 3.50 back for a returned loaf. The report shows more cash than is really there, not 7.00. That misleads the cashier at settlement. It also means any shortage or surplus worked out from this figure can't be trusted. The base-currency cash fund should show cash taken less the cash paid back, and this should be covered by tests.

The balance is built in the Fund class inside CashierShift. For the base currency it takes the cash payment value, which is already cash taken less change. It adds getCashInTotal(), subtracts getCashOutTotal(), and then adds the shift's SumCashReturnsCorrections value. For other currencies the balance is just the cash value, so returns don't touch them.

The wrong step is that last addition. SumCashReturnsCorrections is the cash handed back on returns and corrections. It leaves the drawer just as a cash-out does, so it has to be subtracted. The figure is probably stored as a positive amount. If it were kept negative, adding it would already give the right result. I still need to check the query that fills it before I flip the sign. If it is positive, the fix is to subtract it, in line with getCashOutTotal().

One option is to negate the value in the query that produces it. But other readers of that value, such as printouts or the shift close, may rely on it being a positive amount paid back. So I'll keep the fix to the one place that combines it into a balance. The Javadoc on Fund also lists what makes up the balance. It should now say that cash paid back on returns and corrections is subtracted for the base currency, so the comment matches the arithmetic.

On edge cases: a shift with no returns has a zero value there, so its balance is the same with either sign. Non-base currencies keep their current balance, since they never included this term. A correction that pays cash back goes through the same value and is treated like a return, which is what the description of the figure implies.

The first test in ReportResults2Test builds on the existing fixture, where two receipts already brought in 10.50 in cash. It makes a return-to-receipt document with a ReceiptEditor for one bread at 3.50. It sets the default cash form to the payment total, commits the payments and accepts the document. Then it opens the cashier shifts report from the menu and waits for a row. It presses the all-states button and reads the third column of the first funds line in the dialog. That line is the PLN cash fund, and it should read "7.00". With the current sign the test would not read that.

The second test covers the closed-shift settlement. It closes the shift through the terminal config with 10.00 declared, opens the report and clicks the first shift row. The dialog must show the shortage section as visible. It must show 0.50 as the difference, 10.50 as the amount expected and 10.00 as the amount declared. This test has no return in it, so it doesn't depend on the sign fix. It guards the settlement view itself. I should still confirm where the expected amount comes from, since it is probably derived from the same fund balance. If so, the two tests together show how the balance flows into the report.